In the loan item adapter, each footer note built from `item.footer_app` is held in a variable called `tagView`. These views are not tags, so the name misleads anyone reading the code. Give it a name that matches what it holds. Behaviour must not change.

When `item.footer_app` has entries, the code makes `footerLayout` visible and clears it. It then builds one `FooterNoteView` per `FooterAppNote`, fills it with title, content and their colors through `setData`, and adds it to the layout. Otherwise the layout is set to GONE. The local that holds each view is called `tagView`, which makes it look like tag-chip handling. That is confusing because the code it sits in already deals with notes.

I'm renaming the local to `noteView`, which matches the `FooterNoteView` type and the `footerAppNote` loop variable. I'm not extracting a helper or changing the loop. The variable is scoped to the loop body, so nothing outside it is affected. I want the same naming cleanup in the sibling adapters and containers. No test needs to change. An existing rendering test, if there is one, should still show one footer note view per entry, in order.